AnimatedValueHolder clamps out-of-bounds vector components through a project-local MiscUtils.clamp helper, while the surrounding code is moving to standard Kotlin and Compose library calls. The bounds-clamping step should rely on the standard library so shared helpers can be retired without changing clamping behaviour.

In AnimatedValueHolder, the loop walks each index up to size and checks whether the component lies below lower or above upper. When it does, it writes back MiscUtils.clamp of that value and the two bounds, then sets changed to 1. The only dependency on MiscUtils here is that clamp call. Related files are already moving off their local helpers onto library entry points, and this one should follow. Kotlin's RangesKt.coerceIn takes (value, min, max) in the same order, so it is a direct replacement. I'll add the kotlin.ranges.RangesKt import and leave the range check and the changed flag alone.

The one edge case is a component whose lower bound exceeds its upper bound. coerceIn throws in that case, and I still need to check what MiscUtils.clamp does. A test should cover values below, inside and above the bounds, confirm that changed is set only when a value was moved, and pin down the inverted-bounds case. Other MiscUtils callers probably need the same migration.